Across the native ad classes, helpers such as getDpByRatio in NativeAdvanceIconAd carry dead code: an unused context lookup and throwaway temporaries that only feed a return. Clean these up so each helper says plainly what it computes, with no change in behaviour.

Right now getDpByRatio fetches the Application, looks up the window manager, and fills a DisplayMetrics. It also pulls a Context from MARSDK that nothing uses. It then copies widthPixels and heightPixels into ints, multiplies them by the ratios into two more locals, and returns those. I'll drop the unused Context lookup and return the two products directly in the array. The arithmetic stays the same: int pixels times a double ratio is already promoted to double, so the explicit casts aren't needed. Despite the name, the values are pixels, not dp, and I'm not changing that here.

NativeIconAd has the same shape, so it gets the same treatment. The other ad classes have matching leftovers: unused LinearLayout.LayoutParams along with their now-unused imports, Integer boxing in getRandomStyle, and redundant locals in findId and OppoSDK. Since behaviour shouldn't change, a test only needs to confirm that fixed metrics and ratios give the same products as before.